Tapping an entry in the sub-home expandable list does not follow the same path as opening media from that screen by code. The click handler reads the media list from a different holder, dismisses the loading indicator through a call named as if it shows an error, and hands the selected item to fields that do not match the base activity's shared state. The tap should behave like openMedia: show progress, find the item in the shared per-tab media list, dismiss progress, and then open or download it.

Right now onChildClick in ChildClickListener looks up the tapped media code in the response held by subHomeAct.taskHolder.responses for the current tabKey. SubHomeAct.openMedia reads its list from appComponent instead, so the two entry points probably look at different data. The dismiss calls are named showErrorDialog even on the success path, which hides the fact that they only take the progress indicator down. The listener also writes selectedItem and starts loadRunnable, while BaseActivity now exposes contentItem and downloadTask, and the base class and SubHomeAct now name their indicator helpers showProgress and hideProgress. I am keeping the listener inside the activity's own API and reading from appComponent.subMediaLists, the same cache openMedia uses, instead of giving it its own copy of the lookup.

The control flow stays as it is. The shared preference "media" is written before branching. A missing match hides progress and returns early. A subMedia item hides progress and starts a new SubHomeAct. Anything else sets contentItem before starting the thread. Every path returns false. It still needs a look whether anything else writes taskHolder.responses or reads selectedItem. A test should tap a known code and check that contentItem is set and the download task runs. It should also check that an unknown code and a subMedia code each leave progress hidden.